Several of the app's pop-up choice dialogs work the first time and then stop appearing. The scanner choice on the home screen is one: after picking an option, asking for it again shows nothing. The map picker, VIP register, record, withdrawal-way and pay dialogs behave the same way. Each should reappear every time it is asked for, otherwise the feature behind it is stuck until the screen is reopened.

My guess is that ScannerDialog and its sibling helpers build their Dialog once and keep it, and that after it is dismissed the next showDialog call either skips the show or does nothing useful. I need to confirm that in each helper. The fix I want is for showDialog to show the kept instance again whenever it is not currently showing, rather than to build a fresh Dialog every time. Reusing the instance keeps setup in one place, and the new test depends on it: it holds on to the Dialog from the first show and checks that the same object is showing after the second call. The tv_code tap also has to dismiss the dialog even though the test passes a null callback, so the helper must tolerate a missing listener instead of throwing.

In HomeTest I pin this down: log in, build a ScannerDialog on the "home" fragment, show it, tap tv_code, assert it closed, call showDialog again and assert it is showing. The other helpers get matching tests. PayDialog needs one extra rule: when it is reopened after a wrong password, the entry field should be empty.